In the warehouse screen, putting a part into edit mode on one tab and then switching to the submit tab and editing a part there leaves the bottom bar wrong. The edit-button layout should be visible and the batch bottom button hidden. Users otherwise see the wrong controls.

Only a test changes here, in WarehouseActivityTest. It pins down how the bottom controls behave across tabs. The scenario: go to tab 9 and narrow the list to "左前大灯总成" with showOnly, then press that row's edit_btn. Next, switch to tab 2, which the test name calls the submit tab, narrow to "马勒空气滤清器" and press edit_btn again. After that, btn_layout should be VISIBLE and buttom_btn should be GONE. The name says the submit tab keeps the no-batch button state even when another tab was in edit mode first.

The probable risk is that visibility left over from the earlier tab's edit leaks into the submit tab's layout. I need to check how the activity toggles these two views when tabs change and when edit is clicked. If it already behaves correctly, the test simply guards against regression. I keep the existing tab, showOnly and click helpers so it reads like its neighbours. I assert both views so that a half-correct state cannot pass.